The image flow adapter sets the image view's black background with a raw hex literal, 0xFF000000. That is hard to read at a glance and breaks with how colors are named elsewhere. It should use a readable, named color with identical black rendering and no visual change.

In getView, ImageFlowAdapter lazily creates a NetworkImageView when picView is null. It configures FIT_CENTER scaling, a click listener, and a background of 0xFF000000. That literal is opaque black in ARGB, so a reader has to decode the alpha and channels to see what it means. Android's Color.BLACK holds exactly that value, so switching to it changes nothing at runtime and says the intent directly. I will need to import android.graphics.Color.

I could move the color into a resource and resolve it through the context. That adds a lookup and a resource entry for a fixed color that is not themed, so the framework constant is the lighter choice. There are no edge cases, since the value is bit-for-bit the same. The only thing to check is that the new import does not clash with any other Color import in the file. A test would only need to confirm that a newly created view's background is still opaque black.